The user search list shows no profile pictures. Each row tries to load an image from the user's email, which is not an image location, so the avatar stays blank. The search rows should show each user's real profile picture, as other screens already let users expect.

Right now the Users model holds a first name, a last name and an email. The search list adapter passes getEmail() to the image loader as the source for the circular profile image. An email address is never a loadable URI, so every avatar fails to load. The list never uses the email for anything else, so I am replacing that field rather than adding a fourth one. The model becomes first name, last name and profile picture link, with the constructor and getter renamed to match. Leaving a dead email field in place would only invite the same mix-up later.

Every caller of the constructor and of getEmail has to change. The adapter should call getProfile_pic_link, and the tests should build users with a picture link or with null. A null link is a real case, since not every user has a picture; whatever the loader does with null still needs a look. The test should check that a row with a link actually shows that image's pixels. It should also pin down the adapter's filtering. It currently filters over search_users, the list it shows, so I am making it keep the original list and filter over that. Clearing the query should then bring all three users back.